The kids page fragment is hard to read and maintain because it calls the fragment, LiveData and event-bus APIs through short, meaningless method names, and it imports the event bus from a package that other screens no longer use. Its parent callback is invoked through lifecycle-sounding names that do not say what the page is asking for. I want the kids page, like the home, recommend and collection screens, to use the standard, readable framework calls and the shared event bus, with callback calls that state their intent. Focus, loading and event handling must behave exactly as they do today.

Today the kids page does its work through names whose meaning is unclear from the code. It guards bindViews with o0(), passes v1() wherever an Activity is needed, inflates the header with W(), fetches the default description with j0(), and starts or stops LiveData observation with d(k0(), …) and j(…). It also registers and unregisters with EventBus.c().q(this) and .t(this), imported from a bare eventbus package. From their use they are plainly isAdded(), requireActivity(), getLayoutInflater(), getString(), observe(getViewLifecycleOwner(), …) and removeObservers(…), so I will use those names. The home controller, RecommendFragment and CollectionFragment are getting the same treatment, and the kids page should not be the one file left behind.

The event bus has to move to org.greenrobot.eventbus.EventBus, using getDefault().register(this) in setupView and getDefault().unregister(this) in F0(). The other screens already import Subscribe and ThreadMode from that package. Keeping a second bus import here would risk the page registering with a different instance than the one that posts its events. F0() keeps its name because the base class still declares it that way. Renaming it is a separate job.

The parent callback is the other half. onStop() is called in two places: when focus still finds nothing after the delayed retry, and when D-pad Up is pressed on an item. Both cases really mean "give focus back to the tabs". onStart() in requestFirstItemFocus really means "reset the scroll". I will call returnFocusToTabs() and resetScroll() and reword the retry comment to match. This only works if the callback interface and every implementer are renamed at the same time. I still need to check each place that implements it, including the parent holding the tabs, so nothing is left with a method that no longer overrides anything. onDestroyHook and onPreShow become public here. That probably follows the base class, since CollectionFragment already overrides onPreShow as public. If BaseFragment still declares them protected, that needs to be checked, though widening visibility in an override compiles either way.

I am keeping the observer pairing exactly as it stands. loadTopics observes with the view lifecycle owner and onTopicsLoaded removes with the view lifecycle owner. onVideosLoaded and onJoinsLoaded, on the other hand, remove observers using the fragment itself while the matching observe uses getViewLifecycleOwner(). Before, this was j(this) against d(k0()), so the mismatch is not new. It probably means those observers are never actually removed, and I will flag it for a separate look rather than change behaviour inside a rename.

Edge cases are where the standard calls behave more strictly. requireActivity() throws when the fragment is detached, whereas a nullable getter would hand back null. Every call site I am touching is in setupView, bindViews after the isAdded() guard, the item-click path, or the header fill, all of which run while the fragment is attached. getViewLifecycleOwner() throws before the view exists or after it is destroyed. loadTopics, loadVideos and the join reload are all driven from an existing view, but any delayed path that could reach them after onDestroyView is worth checking.

For tests I would pin down several behaviours. Pressing D-pad Up on an item should call returnFocusToTabs once. A failed delayed focus retry should call it too. requestFirstItemFocus should call resetScroll. Creating and then destroying the fragment should leave it registered with, and then unregistered from, the greenrobot default bus. A second topics load should still append, after resetState has cleared the list. Loading page one should still replace the video list.